A "with category" condition that uses a numeric category id is written differently from the UUID form. The category table is listed in the query but never tied to anything, so it can multiply result rows. Numeric ids should constrain that category table too.

In Atom's category branch, the UUID case links categoryLinkAlias.fk_category to categoryAlias.id and then filters categoryAlias.uuid. The numeric case compares categoryLinkAlias.fk_category straight to sqlNumber(node.getID()). The category table still goes into the reference builder, so the FROM list holds a category alias with no condition on it. The result is a cross product over every category row, and possible duplicates or slow queries. The existing comment says the table is listed but unused. Leaving the table out of the refs would also work, but then this branch would differ from the UUID one in structure.

I prefer to mirror the UUID form: join fk_category to categoryAlias.id, then filter categoryAlias.id by the number. That pins the alias to a single row and keeps the two branches parallel. WithJoin has the same numeric branch and needs the same fix. A test should check that, in numeric-id SQL, the category alias appears in the id equality and not only in FROM.